The getters and setters for x and y in the Scale object-literal class, and for width and height in the two Stage object-literal classes, use local names that hide what the values are. `changed$` is not a "changed" indicator; it holds the saved flag word. `$tmp` is the freshly computed binding value. `$rexp` is simply the caught exception. Anyone tracing the flag handling or the onReplace logic has to decode these names first. I want the names to say what each value holds, the same way across all three classes, with behaviour left exactly as it is.

Today the x getter in the Scale object literal takes the recompute path when `(VFLG$x & 0x104) == 260`. It first copies the flag word into `changed$`. Because `&` binds tighter than `|`, the expression `this.VFLG$x | 0x0 & 0x18` is just the current flags cast to short. It then clears the 0x18 bits so a re-entrant read returns the stored value. Next it calls `Main.get$$x$ol$2()` into `$tmp`. On a `RuntimeException` it reports `$rexp` to `ErrorHandler.bindException` and falls back to 0. After that it sets 0x200. If `(VFLG$x & 0x5) == 4`, it restores the saved flags and returns `$tmp` without storing it. Otherwise it stores the value and fires `onReplace$x` when the value differs or when bit 0x10 was clear in the saved flags. The y getter follows the same pattern with `get$$y$ol$3`. The setters save the flag word into `changed$` before OR-ing in 0x18, and use it the same way in the fire condition.

The problem is only naming. `changed$` reads like a boolean or a change mask, but it is the whole prior flag word. It gets written back verbatim on the early-return path and tested for bit 0x10 to detect a first computation. `$tmp` hides that this is the candidate new value, which is compared against `oldValue$`. Once `oldValue$` sits next to it, `newValue$` is the obvious counterpart. `$rexp` is just the exception, so `e` is enough.

I'm keeping this a pure rename. I'm not tidying the odd `| 0x0 & 0x18` expression or the `& 0xFFFFFFE7 | 0x0` masks, even though they invite cleanup. Rewriting those would mix a behaviour-sensitive edit into a readability change. The short truncation and the exact bit tests are precisely what the comments document. I also won't pull the six near-identical getter bodies into a shared helper. That would change control flow, including the early return of an unstored value, and it would make the renamed names less discoverable, not more.

The edge cases are all about collisions. In each method I need to confirm that no other local or field is already called `e`, `flags$` or `newValue$`. The setters keep their `$value` parameter and `oldValue$` unchanged, so only `changed$` moves there. The existing comments refer to bits and behaviour, not to `changed$` or `$tmp` by name, so they stay accurate. The naming also fits better now: the saved flags really are the full word, not just the 0x18 bits.

The same renames go into both Stage object-literal classes, for width and height, so every generated accessor reads the same way. Those classes differ slightly. Their width setters call `Main.set$$width$ol$0` before reading `oldValue$`, and no 0x200 store appears before their early-return check. I'll leave those differences alone and only touch the names.

Tests should show that nothing changed:
- a first read of x fires `onReplace$x` even when the computed value equals the stored default;
- a NaN result fires it on every recompute;
- a throwing binding reports to `ErrorHandler` and yields 0;
- a re-entrant read during the `Main` call returns the stored value;
- when `(flags & 0x5) == 4`, the fresh value is returned, the field stays untouched, and the prior flags are restored;
- the setters still invalidate in phase 97 before the store and phase 94 after it.